The DAO that reads and writes air-conditioner spec modes (AcSpecMode rows) is written against short, unclear type and method names instead of the Room database library the app uses. Nobody can tell at a glance which call starts a transaction, binds an argument or releases a query. It also writes to terse model fields rather than the model's readable ones. I want this DAO expressed directly in the standard Room API and mapped onto the model's descriptive field names, matching the other DAOs. Behaviour should stay the same: same queries, same transactions, same null handling.

Right now getModesByDeviceId gets its query from t0.k_2.i(1, _sql), binds the device id with q, calls __db.b() and then __db.h(_statement) to get a cursor. It resolves each column index once through v0.b_2.a and fills AcSpecMode.acmid, did, name, desc and acstate. In the finally block it closes the cursor and calls _statement.o(). The three write methods all follow one pattern: b(), c(), the adapter call (g for insert, e for update and delete), i(), and g() in finally.

The behaviour is fine. The problem is that the names hide what each step is. The shape gives it away, though. b() runs before every database operation, so it is the main-thread guard. c() opens a transaction, i() marks it successful, and g() in finally ends it. The query object is acquired with an argument count and released at the end, which is RoomSQLiteQuery.acquire and release. The index lookup is CursorUtil.getColumnIndexOrThrow. So __db becomes a RoomDatabase. The sibling DAOs (RemoteDataDaoImpl, LineupFullDaoImpl, LineupChannelDaoImpl) are moving to the same Room calls, so this one should read the same way.

I'm doing a one-for-one substitution rather than restructuring, for example by folding the transaction boilerplate into a helper or switching to a different query style. Every call keeps its position. The guard comes before beginTransaction, setTransactionSuccessful comes only after the adapter call returns, and endTransaction stays in finally. That way a failed write still rolls back. For the adapters, the insert call becomes insertAndReturnId, so insertMode still returns the new row id. Update and delete become handle. These names must exist on the insert, update and delete adapter classes, probably by way of Room's adapter base classes. I still need to check each adapter's superclass.

The model side changes too. The column names in SQL and in the index lookups stay "did", "desc" and "acstate". They now land in deviceId, description and acState on AcSpecMode. That class has to carry those names, and every other reader or writer of the old fields has to follow. The insert and update adapters that bind these fields probably need the same rename, and that still needs a look. Note that the "acmid" index is held in a variable called _cursorIndexOfAcid. That is harmless, but the lookup and the assignment to acmid must stay paired.

On edge cases, nullable text columns keep their explicit isNull check. A NULL name, desc or acstate stays null instead of being read as a string. getColumnIndexOrThrow throws if a column is missing. The result list is still sized from getCount. The cursor and the query are still released in finally even if mapping throws. The device id is bound as a long, as before.

A test should use an in-memory database. It should insert modes for two device ids and check that getModesByDeviceId returns only the matching ones, with acmid, deviceId, name, description and acState populated. It should also check that NULLs in name, desc and acstate come back as null. insertMode's return value should equal the stored acmid. updateMode should change a row, and deleteMode should remove it. Calling any of these on the main thread should fail the guard.